The device diary's ordinary-log tab needs to ask the cloud for records using the device's cloud-side identifier on every path. This covers gateway, Wi-Fi and ZigBee sub-devices, plain and "Scene" modes, first load, paging and pull-to-refresh. Today the queries and their debug logs take the device ID from an accessor that is not explicitly the cloud one. That leaves this tab out of step with the alarm-log tabs, which are moving to the cloud ID in the same change. Marking fetched entries as read must also keep compiling and working.

The ordinary diary fragment builds its cloud queries in two places. The initial/paging load calls getSubDeviceOrdinaryDiary for sub-devices, passing the ZigBee MAC. For everything else it calls getDeviceOrdinaryDiary, passing the device MAC, with a separate variant when the mode is "Scene" that passes a 2. The refresh path runs the same branches. With rows present it queries from the newest row's createDate, with 50. With an empty list it falls back to limit and 0. Every one of these calls, and the debug lines logged beside them, builds the device argument from DeviceDiaryActivity.getDeviceId().

The project is probably separating the several meanings of "device id". Elsewhere a device's room is stored against its MAC as device_id. So a bare getDeviceId() on the activity no longer clearly means the ID the diary endpoints expect. The activity exposes getCloudDeviceId(), and both alarm fragments are switching to it, one on DeviceDiaryActivity and one on GwActivity. I want this tab to send exactly the same identifier, or the two tabs of the same screen could disagree about which device they are showing.

I could leave getDeviceId() and change what it returns. That would silently alter every other caller, though, and the whole point is to make the choice explicit at each call site. So I'm replacing the accessor at each call rather than adding a local variable or a helper. The branches stay identical, and each can be read on its own against the alarm fragment. The log lines change too, so what is logged matches what is sent. Otherwise debugging a wrong result would show a misleading ID.

The branch structure, limits and createDate anchors all stay as they are. Sub-devices keep pairing the cloud ID with getZigbeeMac(). Non-sub devices keep getDeviceMac(). An empty mode still sends the same query as the non-"Scene" branch. The "Scene" branch still sends 2 in its slot. On paging, once rows exist the bottom row's createDate is the anchor, and the list must already exist there. I shouldn't touch any of that. If getCloudDeviceId() can be null or empty for some device, the "" + prefix will send "null" or "". That's worth checking in the activity, but it is not a new behaviour here.

Separately, the callback that marks fetched entries read now needs an explicit (List<DataDevice>) cast on dataDeviceList before HttpManage.messageRead and DiaryManage.setDataDeviceRead. The list's declared type has probably been loosened elsewhere. The alarm fragment gets the identical cast, so I'll keep the two consistent. The cast is unchecked, so it relies on whatever fills that list really holding DataDevice objects. I still need to look at where it is produced.

A test should pin down that, for each combination, the request carries getCloudDeviceId() and not any MAC in the device slot. The combinations are sub versus non-sub; empty, "Scene" and other modes; empty list, paging and refresh. The ZigBee or device MAC should still go in the MAC slot. For "Scene" the 2 should land where it did. The read-marking path should still mark every returned entry as read.